The user dialog in the accounts screen wires its second button to a class named as an unfollow action, while the callback and the flow behind it are about following a fan. The names should describe what actually happens, so maintainers stop misreading the follow flow as an unfollow.

Today ItemClickHandler builds an AlertDialog titled with the user's full_name. The positive button gets OpenFanProfileClickListener and the negative button gets UnfollowClickListener, both bound to the same index. That listener feeds FanFollowCallback, which on a parse error posts UnfollowNotice and on failure posts UnfollowMessageRunnable. So the callback says "fan follow" while the classes around it say "unfollow". That mix is the whole problem. A nearby comment also names OpenProfileClickListener, which does not match the class actually used.

I will rename the listener to FanFollowClickListener, UnfollowNotice to FanFollowFailureRunnable, and UnfollowMessageRunnable to FanFollowRejectedRunnable. Then I fix the constructor references in FanFollowCallback and the dialog comment. While I am there, I rename the onResult parameter in LoadUsersTask from courses to users, since it fills screen.users. This is purely a naming change and is probably behavior-neutral. I still need to search for any other references to the old class names. A test should confirm that the negative button still gets a listener carrying the tapped index, and that both callback failure paths still post their runnables.